Three problems show up in the assist/editor panels. With several elevators, a floor whose elevators disagree on distance can still end up with a distance, though it should show none. The "Accepted Profiles:" label and chooser do not sit on their own row, so the layout after them is off. Clicking a named-object link that has been refreshed several times fires old actions, which can select a stale object. All three should behave correctly so the editor shows and selects the right data.

When the level distances are built per floor, the code calls levelDistsMap.merge with a lambda that returns null on a rounding mismatch. Under Map.merge, a null result removes the key instead of storing null. The next elevator then finds the floor absent and inserts its own distance, so the disagreement is forgotten and a distance comes back. The d1 == null check in the lambda also never fires, because merge treats a null value as absent. I'll use explicit logic instead. If the floor is absent, store dist. If it is present and non-null, compare theMath.round(d1, 5) with theMath.round(dist, 5) and store null when they differ. A null entry stays null. Code that reads levelDistsMap probably already treats a null value as "no common distance", but that needs a look. A test should use three elevators where the first two disagree and the third matches the first. The floor must end up null. Identical distances must keep the first value.

For the profile chooser row, the code uses gb.add where the neighbouring rows probably use addRow. That likely leaves the row open, so the next components land beside it. Switching to addRow should fix the layout.

In the named-object field, the refresh clears the text and hides the component. It never drops action listeners, so every refresh probably adds another SelectNamedAction. One click then runs several actions, some of them for earlier objects. Before setting the new value I'll remove only the listeners that are SelectNamedAction, so any other listeners stay attached. The case to pin down is refreshing with A and then B: clicking must run exactly one action, for B. After a refresh with an empty value, no select action should remain.